The persistence factory and the base model are full of bare literals: column types are the numbers 0 to 6, option flags are 1 and 2, defaults are the strings "null" and "not null", and the id column is checked as "id" and 0. The only way to know what `case 4` or `options & 2` means is to read comments. This makes schema, load and save code hard to review and easy to get wrong when annotating models. I want meaningful names used everywhere these values appear, with no change to generated SQL, loading, saving or deleting.

Today the factory branches on raw numbers in three places: the SQL type mapping, the cursor-to-field loading in the fill step, and the model-to-ContentValues step for saving. Each has its own switch over dbField.type, with cases 0 through 6 in different orders, and the meaning of each number is only clear by matching it to the SQL type or cursor getter next to it. The schema builder also tests dbField.options against 1 for AUTOINCREMENT, the fill step tests it against 2 to hand loading to setDataCallback, and the default handling compares the annotation text with "null" and "not null". The id column is recognised by the literal "id". Save and delete treat an id of 0 as "not stored yet", even though Model already declares INVALID_ID as 0 and FIELD_ID for the column name, and delete already builds its WHERE clause from Model.FIELD_ID.

The problem is not a wrong result but that the meaning lives only in comments and in the reader's head. Anyone adding a column to a model writes `type = 0, options = 1` and must look up what those mean, and a typo such as 3 instead of 4 silently changes the SQL type. Since the values are spread over three switches plus the annotation on Model, one shared set of names is the fix.

I will put the type, option and default constants on the DbField annotation itself, because that is where model authors already look when writing `@DbField(...)`, and annotation members have to be compile-time constants anyway. Fields declared in an annotation type are implicitly public static final, so they work as switch case labels and as annotation attribute values. A Java enum might seem tidier, but annotation attributes typed as int would have to change, every existing model annotation would break, and switch-on-enum in the factory would need a different shape. Keeping int and String values leaves every existing annotation valid. For the id column and the unsaved id I reuse Model.FIELD_ID and Model.INVALID_ID instead of adding anything new.

The key edge case is that the numbers must stay the same: INT 0, DOUBLE 1, FLOAT 2, VARCHAR 3, TEXT 4, BOOL 5, LONG 6, autoincrement 1, callback 2, and the default strings exactly "null" and "not null". Any drift would change the created schema or how stored rows are read back, and existing databases would no longer match. The option tests stay as masked comparisons, so a field carrying both bits keeps behaving as before. Booleans still read as true only when the stored integer is exactly 1.

Beyond this file, the id annotation on Model should use the same names, with FIELD_ID as the column name and INVALID_ID as the field's initial value, so the base class sets the example. Other model subclasses that still use bare numbers keep working, but they probably deserve the same cleanup, and I will need to check them.

Tests should pin down that behaviour is unchanged. For a model with a field of each type, the generated CREATE statement should produce the same SQL types, PRIMARY KEY on the id column, AUTOINCREMENT where option 1 is set, and NOT NULL for the "not null" default. A save and load round trip should bring back each type's value, including a callback-loaded field. Saving a fresh model should insert it, and saving one with a nonzero id should update it. Deleting a model whose id is INVALID_ID should return false without touching the table.